The bio_two_quiz activity is hard to follow because several names say the opposite of what they do. The TextView called explanationView shows the hint line from the exam view, and hintView shows the solution text. The banner AdView is called adManager. The MobileAds init callback is named as if it handled an ad being dismissed, and it calls a method named for interstitial ads even though it only loads the banner. Comments exist only to warn readers about the swap. I want the names to match what each thing does, with no change in behaviour.

The activity binds R.id.exam to a field called explanationView and fills it from hints[currentIndex]. It binds R.id.Solution to hintView and fills that from explanations[currentIndex] in the four option click handlers. The next-question handler sets hintView to INVISIBLE and clears its text, which really resets the solution. Two comments sit there to tell readers that the names are crossed. The ad code has the same problem. The banner AdView lives in a field named adManager. MobileAds.initialize is passed this::onAdDismissed, and that method calls loadInterstitialAd, which only builds an AdRequest and calls adManager.loadAd. No interstitial is involved, and its own doc comment already says it starts the banner load.

The cause is only naming, so the fix is a consistent rename. I considered leaving the fields alone and rebinding the view ids to match. That would change which on-screen view shows which text, which is a behaviour change, so I rejected it. Swapping the field names keeps every view id paired with the same data source. R.id.exam still gets hints and R.id.Solution still gets explanations. Only the Java identifiers move. The comments that explain the swap can then go, because the code reads correctly without them.

The renames are: explanationView to hintView and hintView to explanationView, everywhere in the file; adManager to adView; onAdDismissed to onAdsInitialized, with its parameter renamed to initializationStatus; and loadInterstitialAd to loadBannerAd. A two-way swap is easy to get half wrong. If I rename one field first, the two names collide for a moment. I'll do it in one pass and then check each use against the array it reads. hints must only ever go to the view bound to R.id.exam. explanations, the "_" check, setVisibility(GONE/VISIBLE/INVISIBLE) and explanationAnim must only touch the R.id.Solution view. I'll also reorder the TextView declaration so hintView comes before explanationView. That is purely cosmetic.

Both fields are package-private, not private, so I still need to check whether anything else in the package refers to them by name. These are probably only used here, but a quick search is cheap. The static counters and the ad unit string stay as they are. The related result activity has its own cleanup for unclear names: a comment pointing at e() instead of onAdFailedToLoad(), and the share intent variables s1 and app. That is separate and doesn't touch these fields.

One edge case I'm not changing is that the click handlers call equals on explanations[currentIndex], so a null entry would crash there. The existing comment already notes this, and a rename shouldn't alter it. The INVISIBLE-versus-GONE difference between resetting and the "_" case also stays exactly as it is.

A test should pin down behaviour, not names. On load, the R.id.exam view shows hints[currentIndex]. After an option is picked, R.id.Solution shows explanations[currentIndex] and is visible, or is GONE when the entry is "_". After advancing, R.id.Solution is INVISIBLE with empty text and R.id.exam shows the next hint. For ads, the container starts GONE, loadAd is reached via the initialization callback, and the container becomes visible only in onAdLoaded.